The list adapters across the app each repeat the same hand-written count, item lookup and item-id code over a plain list. The name list in the profile screen's related-people view should stop carrying this boilerplate and be built on Android's stock list-backed adapter, consistent with the other adapters.

RelatedAdapter extends BaseAdapter and overrides getCount, getItem and getItemId by hand. They return names.size(), names.get(position) and the position itself. ArrayAdapter already does exactly this for a List, so I make the class extend ArrayAdapter<String> and delete the three overrides. The constructor calls super(context, 0, names). The resource id is 0 because getView stays my own override and never falls back to ArrayAdapter's default inflation. ArrayAdapter works on the same list instance, so count and lookups still reflect the caller's names list. I keep the names and activity fields because getView probably still reads them. One difference is that getItem now returns String rather than Object, which callers can use directly.

The other adapters get the same treatment, typed to their element: String, WeatherInfo, TraceItem and TrailerItem. A test should check that getCount and getItem match the supplied list.